When the About screen is restored with the imprint or privacy page already open, for example after rotation or returning to the fragment, the action bar title does not match the page being shown. It should read the imprint title or the data/privacy title as appropriate. The lowercase conversion of the tag that builds the HTML file name should also behave the same under every device locale.

In the restore path, when webViewTag is not empty, AboutFragment calls showContentOnWebview(webViewTag) but never touches the action bar title. The title is probably set only when the user taps one of the buttons, so after a restore it shows a generic or stale value. The fix is to set the title right there by casting getActivity() to StuttgartJourneyPlannerMainActivity and calling setActionBarTitle. The resource is chosen from the tag: "Impressum" maps to R.string.about_fragment_info, and any other non-empty tag maps to R.string.about_fragment_data. That is fine as long as the only tags are the imprint and privacy ones, but the tag values and the button handlers still need checking to confirm this.

The other fix is that webViewTag.toLowerCase() uses the default locale. Under Turkish, the capital I lowercases to a dotless ı, so "Impressum" would become a file name that does not exist. Passing Locale.ROOT keeps the name stable, and that needs the java.util.Locale import. A test should restore the fragment with each tag and check the title, and should run the file-name step under a Turkish default locale to confirm it gives "impressum.html".